The one-decimal rounding helper in ShapeMath gives wrong results for negative numbers. For example, -2.36 comes out as -2.3 instead of -2.4. Negative values should round as consistently as positive ones. Separately, the doc comment on the line-intersection helper misstates the line equations and should be corrected.

The rounding helper scales the value by `factor` (10, since `prec` is always 1). It takes `r = scaled.toInt()` and adds one when `scaled - r >= 0.5f`. `toInt()` truncates toward zero, so for a negative input `r` lands above `scaled` and the difference is negative. For -2.36 the scaled value is -23.6, `r` is -23, and the difference is -0.6, so the result is -2.3. Using `Math.floor` for `r` keeps `scaled - r` in [0, 1) for every sign. The existing half-up comparison then works unchanged: -23.6 floors to -24 with 0.4 left, giving -2.4, and -2.34 floors to -24 with 0.6 left, giving -2.3. I am keeping the manual comparison rather than switching to another rounding call, so positive results stay exactly as they are.

An exact half such as -2.35 rounds toward positive infinity, to -2.3, subject to float imprecision. Values beyond the Int range still saturate as before. Tests should cover -2.36, -2.34, 0 and the positive examples from the comment. I am also fixing the intersection doc comment so it reads a1*x + b1*y = c1.